The port-out credit card pay screen still points at the old shared core resource holders (separate id, layout and string classes) and at old shared utility classes for dialogs, network checks, currency symbols and text highlighting. The rest of the port-out and card screens now use the core module's generated R class and the helpers in me.core.app.im.util. This screen should follow suit so the module builds against one set of resources and helpers. Nothing the user sees should change: same layout, same buttons, same tip text with the amount highlighted, same dialogs.

Right now ApplyPortoutNumberCreditCardPayActivity reads all its resources through three imported holder classes from shared.app.core.im.res. It calls setContentView(layout.portout_step_one_credit_card_pay), compares view ids in onClick against id.step_two_view_back and id.step_two_btn_pay, and uses string.wait, string.app_name, string.portout_had_pay_tip and related strings. It also pulls DialogUtil, BroadcastAction, SharedPreferencesUtil, NetworkUtil, CurrencyUtil and TextSpanUtil from the shared packages. The sibling screens, such as the card info input activity and the edit card activity, are moving to me.elrania.app.im.core.R and to the me.core.app.im.util helpers. Left alone, this file would be the one place still tied to the old holders, and it would probably stop building once those holders go away.

For resources the change is mechanical. Each bare id.x, layout.x and string.x becomes R.id.x, R.layout.x or R.string.x under the same names. That covers the findViewById calls in the setup block, the onClick comparisons, the three showWaitingDialog(R.string.wait, ...) calls and the strings in showAlreadyPaidDialog. I am not renaming resources or adding any, so the layout, the buttons and the text should all stay the same. The alternative would be a local alias class that mimics the old holders, but R is what the other port-out screens now use, and keeping one way to look up resources matters more than a smaller edit.

The helpers take more care, because their names and signatures change. NetworkUtil.checkNetwork(this) becomes ToolsForConnect.CheckNetworkStatus(this). The pay branch still returns early when the check is false, so I need to confirm the new method gives the same boolean and shows the same feedback when there is no connection. CurrencyUtil.getCurrencySymbol(currency) becomes ToolsForAll.getCurrencyPriceStr(currency), and TextSpanUtil.highlightText(this, amount, tipFirst) becomes StrUtils.getPriceSpannableString(this, amount, tipFirst). The comment there says symbol "$" and amount "9.99" should give "$9.99", and that this string is then highlighted inside the tip. I still need to check two things in the new helpers: that getCurrencyPriceStr returns only the symbol, with no amount or formatting added, and that getPriceSpannableString takes its arguments in the same order, with the text to highlight first and the full sentence second.

There is one subtle spot. A local variable named amount hides the amount field, and the field is reached through this.amount. I must keep that qualifier when I edit the line, or the symbol would be joined to the local variable while it is still being defined, and the code would not compile. DialogUtil only moves to me.core.app.im.util. The showDialog call in showAlreadyPaidDialog keeps its arguments: title, tip, null, the continue label and a click listener. I need to check that the relocated class has an overload with that shape. BroadcastAction and SharedPreferencesUtil move package under the same names. EventCenter, EventHandler, BillingManager and PortoutManager stay in the shared package for now.

Other places have to change too. The same resource move is going on in ApplyPortoutNumberCreditCardInfoInputActivity and TelbeZoEditCardActivity. Any remaining users of the old res holders or the old utility classes probably still need a sweep before those classes can be removed. The layout XML itself should need no change, since the resource names stay the same.

A test should check that the screen inflates with its layout and shows the card fields passed in the intent. It should check that back and pay are routed by their R ids, and that pay does nothing when the network check fails. The most important check is the tip text: it should still contain the currency symbol followed by the amount, with exactly that part highlighted, and it should still include the app name.